The data-binding classes for the notes screen compare variable ids and report property changes using bare integers such as 2 and 10. Those numbers only mean "adapter" and "viewmodel" by coincidence of the current id table. If that table shifts, setVariable and change notifications silently bind or notify the wrong thing. Ids should follow the project's binding id constants.

Right now FragmentNotesBindingImpl's setVariable routes id 2 to setAdapter and id 10 to setViewmodel, and the two setters call notifyPropertyChanged with 2 and 10. Nothing ties those literals to the BR ids for adapter and viewmodel. Once a variable is added or renamed anywhere in the project, the table can reorder. Then this class would cast the wrong object to NoteAdapter, or tell observers the wrong property changed. The other binding classes in the app (item note, item action, theme, new note and others) hard-code numbers the same way. They need the same treatment so that no literal is left to drift.

I'll import com.work.realfeel.BR and use BR.adapter and BR.viewmodel both in the setVariable checks and in the notifyPropertyChanged calls. That keeps each setter and its notification on the same symbol. Adding a comment next to the numbers would only document the fragility. Unknown ids still fall through to the else branch. A test should set the adapter and viewmodel through setVariable using the BR ids and check that both return true. It should also check that an unrelated id returns false, and that a property-change callback registered on the binding receives BR.adapter and BR.viewmodel.